The native ad loader misreports in several places. When one express ad request returns several views, every render, exposure, click and close callback goes to the last response built, not to the response for the view that fired it. Two close handlers report a click. Some bidding paths divide ECPM by 100 before they compare it with the floor and competitor prices or record it as the bid price, so prices come out in the wrong scale. The MX self-render bidding-failure path reports failure without filling in the request info. Each event and price should reach the right response and be tracked correctly.

In the express native path, `onADLoaded` builds a `NativeAdsResponse` for each view and writes it into the one-element `responses` array, overwriting the last one. The listener callbacks `onRenderSuccess`, `onRenderFail`, `onADExposure`, `onADClicked` and `onADClosed` all call `responses[0]`. The comment above the array says so plainly. With a single view that is harmless, but once several views load, the last response gets every view's events and the earlier ones get none. The callbacks already receive the `NativeExpressADView`, so the fix is to look up the response for that view. I'll keep a `HashMap` from view to response, fill it next to `adList.add(responses[0])`, and have each callback read from it. I keep the array because the rest of `onADLoaded` still uses it while building. A list indexed by position won't work, because the callbacks only give me the view, not an index. The map key relies on the view's identity, which is probably the default `equals`. That is worth a quick look.

The map keeps the existing assumption that `onADLoaded` runs before any render callback for a view. If a callback arrives for a view that was never stored, `get` returns null and the call throws, just as `responses[0]` would have done before any load. I keep that assumption and update the comment to say it now holds per view. I leave the win-notice-at-exposure and the adTypeFlag 2 loss notice on render failure as they are.

The two close handlers, `onAdClose(NativeAdInfo)` and `onClose()`, call `reportClick` before they forward `onAdClose`. That double-counts clicks and never records a close. They should call `reportClose` with the same info object. I haven't checked whether the tracker already has a `reportClose` entry point; if not, it needs adding alongside `reportClick`.

The pricing fixes follow one pattern. The wind bidding check compares `getEcpm() / 100f` against `getCompetitorPrice()` and `getFloorPrice()`. Three other paths record `data.setBidEcpm(data.getECPM() / 100)`, where the integer division also drops the fractional part. My reading is that these ECPM values are probably already in the same unit as the floor and bid fields, so the extra scaling makes bids look a hundred times smaller. I'll remove the division in each place and keep both comparisons in the wind path in step, so the "竞价价格小于最低价" message still matches the condition that triggered it. Before I change this, I still need to confirm the unit each SDK actually returns. That can differ between providers, and the Tanx reward path in another file divides by `100f` on purpose.

In the MX self-render `onADLoaded` bidding-failure branch, the code logs, reports load success and calls `notifyFailure(requestInfo, msg)`, but `requestInfo` never receives the dsp details. I'll call `fillRequestInfo(requestInfo, dspInfo, msg)` just before `notifyFailure`, so the failure report carries the same information as the other failure paths probably do.

For tests, the most useful one loads an express ad with two views, fires exposure, click and close on the first view, and checks that the first response receives them and the second does not. Separate checks should assert that a close event records a close and not a click, that a bid equal to the floor is not rejected while a lower one is, and that the stored bid ECPM equals the raw ECPM.